The media dialog's JavaScript bridge is typed against a listener interface in JsCallbacks. The full-screen media dialog already defines its own JS action listener for the same callbacks. Having two parallel listener contracts invites drift, so the media dialog's bridge should use the shared full-screen media dialog listener type.

In MediaDialogFragment, the webView registers a JsBridge built with an anonymous JsCallbacks.JsCallbackListener. That anonymous listener overrides onExternalUrlRequested, which calls dismissAllowingStateLoss. The JsBridge constructor and its public callback field are typed the same way. I want the media dialog to depend on FullScreenMediaDialog.JsActionListener instead. That way one listener contract serves both dialogs. The choice is a straight type swap, not an adapter that wraps one interface in the other, because an adapter would keep both contracts alive.

This only compiles if FullScreenMediaDialog.JsActionListener declares onExternalUrlRequested(String) and every other method the anonymous class overrides. I still need to check that against the interface. Anything else that refers to JsCallbacks.JsCallbackListener, or reads JsBridge.callback, has to move to the new type too. After that, JsCallbacks may be left unused. A test should confirm that when the page requests an external URL through the bridge, the dialog still opens the URL and dismisses.